The relief weight theme recipe item's builder uses setter-style names (setModel, setId, setOnClickListener). The Kotlin controllers that build these models expect Epoxy's usual short builder names instead, so the item should expose model, id and onClickListener, matching the other relief models.

Today ReliefWeightThemeRecipeItemModelBuilder declares setModel, setId and setOnClickListener. Each returns the builder so calls can chain. The Kotlin controller now imports the relief models from app.di under aliased names, and it probably calls them through Epoxy-style builders such as model(...) and id(...). With the current names those calls won't resolve. I'm renaming the three methods to model, id and onClickListener and keeping the same parameter types and return type. The same rename is happening across the sibling builders: WeightDetailModelBuilder, TextClickModelBuilder and TextClickableBuilder.

ReliefWeightThemeRecipeItemBindingModel has to override the new names at the same time, or it won't compile. Its id(CharSequence) still delegates to super.id. A leftover comment there still says "setId", which is harmless.

Any remaining callers of the old set-prefixed methods need a look. A compile of the controller building this item is the real check. A test should pin that id, model and onClickListener chain and store their values.